The GWT UI tests need a way to check effects that only show up after the current event loop. Clicking a result row fires its selection events later, so a test that asserts right after the click can't see the picked result or the closed popup. Tests need to wait for those events, then assert and end.

UITestCase is the shared base for the GWT tests. For now it only gives the module name and some cleanup, and a test that waits calls delayTestFinish itself. The new quick-search and sidebar tests click a cell in a ContainerTable. The selection that follows is probably scheduled, so the picker's handleSearchResult and the popup closing have not happened yet when the click returns. Asserting right after the click would fail, or pass by chance.

I'll add a protected finishLater(Runnable) to the base class. It calls delayTestFinish with a 5000 ms timeout, then schedules a deferred command that runs the check and calls finishTest. A deferred command runs after the current event loop, so it is enough here and needs no guessed delay. A Timer is still right for tests that wait on real time, like the one-second typing delay. If the check throws, the test fails instead of hanging until the timeout. Tests should pin down that after the click the picked result is recorded and results() returns null.